The profile message that describes a chat user has public fields whose names say nothing about what they hold. The user's id is called a "header version", the display name is a "title", the avatar URL is a "source", and the avatar frame number is "tiles". Every caller, such as the blacklist, the chat list and message ownership checks, has to remember this mapping, and that invites mistakes. The fields should be named for the user id, display name, avatar URL and avatar frame. The serialized format and the behaviour must stay exactly the same.

Today the profile message reads field 1 with readSInt32 into headerVersion, field 2 into sequence, field 3 (case 26) into title, field 22 (case 178) into source, and field 36 (case 288) into tiles. The callers show what these really mean. BlackListManager keys both of its maps by headerVersion. ChatMessage decides whether a message is the user's own by comparing headerVersion with UnityChatPlugin.myself. The nickname comes from title. The avatar is loaded from source. ChatListAdapter and getAvatarFrameUrl build frame_base_ and frame_graph_ paths from tiles. So headerVersion is the user id, title is the display name, source is the avatar URL, and tiles is the avatar frame index.

The problem is only the naming. Nothing behaves wrongly, but code like `data.credentials.headerVersion == myself.headerVersion` reads as a version check when it is really a user-identity check. That is the kind of thing someone will eventually "fix" and break. I rename the four fields to uid, name, avatar and avatarFrame. I could leave the fields alone and add descriptive getters, or rely on comments. Either way the old public names would stay reachable, and the confusing spelling would keep spreading. A straight rename makes the compiler find every use.

The wire format must not move. I keep every tag number and every coder exactly as it is. The SInt32 read, writeSInt32(1, …) and computeSInt32Size(1, …) all stay paired for uid, and the existing comment that explains why the SInt32 variants are used stays in place. Field 3 stays a string, field 22 stays a string, and field 36 stays an int32. The same holds for the emission rules. writeTo writes fields 1, 2 and 3 unconditionally. It writes avatar only when it is not equal to "". It writes avatarFrame only when it is non-zero. getSerializedSize mirrors those conditions. clear() keeps its defaults: 0 for uid, "" for name and avatar, and 0 for avatarFrame. The non-null defaults matter because writeTo calls equals on avatar, so the comment that names the strings that must be non-null needs to say avatar instead of source.

The local variables inside writeTo and getSerializedSize that shadow the field (tiles) get renamed too, so that the field and the local do not drift apart in meaning. In BlackListManager's merge I only touch field accesses. The local variables named source and title can stay, since they do not leak out, though they could be tidied later.

Everything else that touches these fields has to follow in the same change or the build breaks. That includes BlackListManager, ChatListAdapter and ChatMessage, where the comments that mention tiles, source, title or headerVersion need rewording as well. Any other readers across the project probably exist too and still need a look, possibly including anything that reflects on field names or maps them by string, such as a JSON bridge to the Unity side. The compiler will not catch those.

A test should pin down that serialization is unchanged. For a message with a negative uid, a name, a non-empty avatar and a non-zero avatarFrame, the encoded bytes should match a known fixture. Decoding those bytes should give back the same values in the renamed fields. getSerializedSize should equal the number of bytes written. A second case should cover a cleared message, checking that avatar and avatarFrame are omitted and that fields 1 to 3 are still present. I would also check that the frame URL built from an avatar such as "cdn/a/roleavatar/p.png" with avatarFrame 3 still comes out as "cdn/a/roleavatar/frame_base_3.webp".